The room-share flow test in AVRoomJobTest taps invite on the first fan in the share-fans list and checks the sent message, but it records nothing of what that screen looked like. A visual snapshot of that screen is wanted, like the other screens in the suite, so layout regressions there can be caught and reviewed.

Right now the test opens RoomShareDialog, taps tv_invite_friend, moves on to ShareFansActivity through RoomFunctionsJobTest.next, and taps bu_invite on row 0 of recycler_view. It then goes straight to querying NIMClient's MsgService for the message sent to the fan. Nothing captures the share-fans screen, so a broken row layout or a wrong invite button state would go unnoticed as long as the message still goes out. The render helper already takes a view and a name, so I call it on the activity's window decor view with the name "share_fans".

I put the call right after the invite tap and before the message query. That way the snapshot shows the list after the invite, which is probably the state worth pinning, and it is taken while the activity's window is still there. The message assertion stays as it is, and nothing else needs to change.